The feature plan sheet needs two things from SwipeUtils that it cannot get today. It needs to open the support chat from a Context, together with a message and the feature's key, since it may not hold an Activity. It also needs to show a short snackbar message on a view.

Right now SwipeUtils has only openWhatsAppSupport(activity, url), which hands the URL to openStoreUrl. The plan sheet code calls openWhatsAppSupport with a context, a message and a feature key, and it calls a snackbar helper that doesn't exist yet. Without these, the sheet's calls don't resolve. I'll add an overload that takes a Context, the message and the feature, and passes the message on to openStoreUrl. I still need to check whether openStoreUrl accepts a Context or only an Activity. The feature key goes unused for now. It stays in the signature so the call sites match the key the sheet passes.

For showSnackBar I'm using Material's Snackbar.make with LENGTH_SHORT on the given view. I'm not reusing the Toast in handleError, because the sheet's call gives a view rather than a context. One edge case: the view has to be attached so Snackbar can find a parent. A test should confirm the overload sends the message string to openStoreUrl, and that showSnackBar shows the exact text given.